When the BLE push-to-talk monitor learns a button, the learned device is never saved, because the save handler is built but never handed to the monitor. Also, picking a device from the list saves it without telling the monitor. Both paths should save the device and make the monitor use it.

During setup in RadioViewModel, a local deviceLearnedCallback is built that would launch a coroutine to call settingsRepository.saveBleDevice. Its own comment admits it is never handed to blePTTMonitor, so a button learned by the monitor is dropped. I'll assign that lambda to blePTTMonitor.deviceLearnedCallback instead of keeping it as a local, giving the parameters explicit types. In the manual selection path near line 1317, the code writes the address straight to the repository, which bypasses the monitor. I'll call blePTTMonitor.selectDevice(device.address, device.name) there.

I still need to check that selectDevice persists the device itself, probably through the learned callback or the repository. Otherwise the comment's claim that the address is saved before setBlePttEnabled(true) no longer holds, and the enablement monitor could read a stale address. I also need to check that it does not save twice in a way that races with the enable flag. A test should confirm that a learned device and a selected device both end up saved, and that the address is stored before the enable flag flips.